The code reaches the Intrinsics helper (null-safe equality and non-null parameter checks) through several different names, like `intrinsics.Intrinsics` in `PauseTripPage`. Every caller should use the project's one shared helper in the `Vf` package, so the code resolves consistently and behaves uniformly.

Right now `PauseTripPage.equals` compares `serialNumber` and `batteryLevel` through `intrinsics.Intrinsics.areEqual`, and the constructor guards `serialNumber` with `intrinsics.Intrinsics.checkNotNullParameter("serialNumber", serialNumber)`. Other classes reach the same helper either through that fully qualified `intrinsics` form (`UnhandledCodeRoute`, `ReportVehicleLocationPage`, `PageComposables`, `TextButtonLambdas`) or by importing `kotlin.jvm.internal.Intrinsics`. I want all of them to go through `Vf.Intrinsics`. The `Vf` package name is unclear, but it is where the shared helper lives. This file already uses inline qualified names, so I keep that style and only swap the qualifier rather than adding an import. The files that import the helper just change their import line.

The semantics must not move. `areEqual` has to stay null-safe, because `batteryLevel` may be null, and the check must keep its argument order: name first, then value. I should still confirm that `Vf.Intrinsics` has matching signatures. Tests should cover three things: equal instances with null `batteryLevel` on both sides, inequality when only one side is null, and a null `serialNumber` being rejected by the constructor.